The lambda classes in the clean and files screens return the unit value through an unclear alias, m2.n_2.a, where Kotlin code expects Unit. Every Function0/1/2/3/4 implementation should return kotlin.Unit explicitly, so the code reads plainly and no longer leans on that opaque holder.

ToggleAction.invoke switches on a variant. One branch navigates to "details" through B_2.k. The other branches call ToggleItemAction.invoke when the state is not enabled. Every branch ends by returning m2.n_2.a. That field probably holds the Unit singleton, but its name says nothing about it, and the same pattern repeats across many Function implementations: ClickAction, SetIntAction, the composable content classes, and others. I want each of them to return Unit.INSTANCE directly and import kotlin.Unit next to the existing kotlin.jvm.functions imports.

I'll leave the control flow, the casts and the calls exactly as they are and change only the return expressions. Callers that compare the result to Unit or ignore it should behave the same, provided m2.n_2.a really is Unit.INSTANCE. I still need to confirm that before relying on it.

The remaining files that aren't covered yet need the same treatment. Once nothing else references m2.n_2, it may become removable.

A test should invoke a few of these lambdas, at least each branch of ToggleAction, and assert that the returned value is identical to Unit.INSTANCE.